When a notice goes to selected staff, the form lets me pick several staff members and shows each one, but only the last person I picked actually receives it. Every staff member shown on the form should be a recipient. Otherwise notices silently skip people.

Right now, each pick in onGetSelectedStaffDetails adds a row to mStaffList, and that list drives the displayed recipients. RECEPIENT_STAFF_ID, though, is overwritten with the newest staff id on every pick. When the send path builds RecipientList with FLAG_SELECT_STAFF set, it adds only RECEPIENT_STAFF_ID, so a notice that shows two names goes to one person. The fix is to walk mStaffList in order and add each row's ApiGetStaff.KEY_staff_id. That way the recipients come from the same list the user sees. I'm not turning RECEPIENT_STAFF_ID into a list, because that would keep a second copy that can drift from the rows. I leave the field in place and update the comment so it still says the field holds only the latest id. The ALL_STAFF branch does not change.

Picking the same person twice would probably add a duplicate. I'm not handling that here. A test should pick two staff rows in a known order, send, and check that the stored recipient_id holds both ids in pick order.